The BLE notification handler in BleSensorClient is hard to read. Several reply branches use leftover variable names such as temperature1, event1, timestamp4, bcdTime and tmpV1. The pressure parsing spreads a simple sum over a chain of temporaries. The 0x3B and 0x3D alarm replies create objects and locals that nothing uses. I want these branches tidied so each one reads plainly and matches its neighbours. Every parsed value, event, queue removal and GATT close must behave exactly as it does today, because these values feed user-visible sensor readings and alarm handling.

The handler switches on bytes[2], and for some codes on a sub-code, then builds an event from fixed byte offsets. The temperature-only branch reads an 8.8 value from bytes 7 and 8, rounds it through a "%.2f" string and dispatches a TemperatureOnlyEvent, but its locals carry a "1" suffix for no clear reason. The 0x0B accelerometer case calls its time timestamp4, and the 0x09 pressure case calls it bcdTime, even though all of them read the same four bytes 3 to 6 through ByteUtils.toInt. Using one name, timestamp, for the same field makes the branches easier to compare.

The pressure case builds the value in four steps: tmpV1, fractionalPart, overallInteger and overallPressureFractional. The arithmetic is just the unsigned whole part from bytes 7 and 8 plus the unsigned bytes 9 and 10 divided by 65536.0. I will keep fractionalPart as one named local, because the comment next to it explains the layout. The integer parse goes directly into setPressure. The int plus double promotion is the same as before, so 03 F2 80 00 still gives 1010.5.

In the threshold reply, the cast in ((int) bytes[3]) == 0x01 adds nothing, because a byte compared with an int literal is widened anyway. Dropping it keeps the result the same for every byte value, including negative ones.

The alarm branches matter most for behaviour. Both 0x3B and 0x3D assign alarmCallbacks.removeFirst() to a sensorCallback local that is never used. The removal itself must stay, because the comment says each of these replies consumes one entry without calling it. Only 0x3F reports a result. So I keep the call and drop the assignment. The case (byte) 0x01 arms construct a DeviceKey(62009, "Failed") and then discard it. That is dead code only if the DeviceKey constructor has no side effects, so I still need to check that constructor before deleting the arms. With those arms gone, a 0x01 status falls through the switch and does nothing, which is what the discarded object already amounted to. The 0x00 arm still closes the GATT connection.

There is one compile-level edge case. Java case labels share a single scope within a switch block. The 0x0B and 0x09 cases now both declare int timestamp, so I need to confirm they sit in separate switch statements or wrap them in braces. The temperature-only case already used timestamp, so its switch is fine. I also need to make sure no other case in those switches already declares timestamp, temperature or event.

Tests should pin down the current outputs so the cleanup can be shown to be neutral:
- the TemperatureOnlyEvent time and the rounded temperature for a sample frame, including a negative whole byte;
- the accelerometer time and the scaled axes, including the -128 path;
- pressure 1010.5 for 03 F2 80 00 with the correct time;
- the threshold enabled flag for byte 3 equal to 1 and to some other value;
- for 0x3B and 0x3D with status 0x00 and 0x01, that exactly one entry leaves alarmCallbacks, that no callback is invoked, and that the GATT is closed only for 0x00.